Each time the service looks up a field's allowed values from a database table (the DB_SELECT field source), it opens a JDBC connection and never closes it. Repeated REQUEST_PARAMETERS calls pile up open sessions on the source database until it runs out. The lookup should release its connection every time, whether the query succeeds or throws, and return the same values as before.

Right now queryForFieldValues in JDBCUtil gets a Connection from DriverManager using config.getUrl(). It builds the "SELECT t.<column> FROM <table> t" text, prepares and runs it, and collects rs.getString(1) for each row into a list. Nothing is ever closed: not the connection, the statement or the result set. If the prepare or the query throws, the connection is lost as well. The fix is to wrap everything after getConnection in a try and close dbConn in a finally. Closing the connection also closes its statement and result set, so I don't need separate closes for those, and I avoid piling on nested resources. I'll note that in a comment. I keep the query text and the row handling exactly as they are: row order, duplicates, SQL NULL as null, and an empty list for an empty table.

The method still throws SQLException, so a failure in close() surfaces to the caller. A test should point a field at a table through DB_SELECT and compare the session count on the data database before and after several REQUEST_PARAMETERS calls. Without the fix the count grows by one per call. The test should also check that the returned values are still correct afterward.